The white rock candy helmet is out of line with the rest of its set. Its material takes 30 and 40 in the two slots where every other white piece shown, and the brown pieces too, use 40 and 20. The helmet should match its siblings in those two values so the set behaves consistently. The other values should stay as they are.

Right now `whihelmet` builds its `CoalArmorMaterial` named "rockcandy:whirockarmor" with the arguments 2, 440, 30, 40. `whiplate`, `whileggings` and `whiboots` all pass 40 and 20 in the third and fourth slots, and so do the brown pieces like `broleggings` and `broboots`. That is probably a copy-paste slip, or the slots got swapped and then mistyped. I can't tell from these lines which fields the two slots are, probably enchantability and toughness or something similar, so I'll check the `CoalArmorMaterial` constructor. Either way the helmet should match its set.

The fix is small: change 30, 40 to 40, 20 on the helmet. I'll leave the protection value 2 and the 440 value alone, since those vary across slots in the sets shown and look deliberate. I won't pull the white material into a shared instance either. Each piece passes its own per-slot numbers into the same constructor, so a shared object would need a different structure, and that's more than this fix needs. It is worth a quick scan of the other colour sets for the same slip. A test should build the four white pieces and assert that their materials report the same values for these two fields, and also that the helmet's 2 and 440 values are unchanged.